The view binding for the answering-question screen, AnsweringQuestionActivity_ViewBinding, finds each of its views by a bare integer literal such as 2131231817 instead of a named resource id. Those numbers are only correct for one particular set of resources. Adding, removing or renaming any resource can shift them, and the binding then finds the wrong view or none at all. Because every lookup is required, the screen then fails to open. The bindings should refer to the app's named view ids, so they stay correct when resources change. The other view binding classes in the app should get the same treatment.

Right now the constructor of AnsweringQuestionActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers, one for each field: titlebarMidtitle, titlebarRighttitle, titlebarToolbar, showline, txtTitle, topTitle, btnNext, loadinglayout and recyclerview. These lookups are required. If an id is missing from the source view, or points at a view of another type, binding throws at bind time and names the field in the message. A stale literal therefore produces a crash or a wrong cast whenever the resource table is renumbered, and nothing at compile time warns about it.

The fix is to import com.cyvetix.youcaiwx.R and pass R.id constants such as R.id.titlebar_midtitle, R.id.txt_title, R.id.btn_next and R.id.recyclerview. The compiler then checks that each name exists, and the value always matches the current build. I could keep the numbers and document them, but that still breaks on the next resource change. I could look ids up by name at runtime with getIdentifier, but that is stringly typed and fails only at runtime. Compile-time constants are the better choice.

The risky part is mapping each number to the right name. The field description strings give the intent, for example "field 'txtTitle'" points to txt_title. The same literals appear in the other binding classes with the same field names: 2131231817 is titlebarMidtitle everywhere, 2131231357 is listView, and 2131231368 is loadinglayout. That consistency is a good cross-check. showline is still looked up without a type, so only its id changes. Each chosen name must still be checked against the screen's layout, so that the view with that id has the type the binding expects. Otherwise the required lookup throws as before.

The other binding classes need the same conversion: UnFinishedPlanActivity, SMSLoginActivity, HighFrequencyWrongTopicActivity, DownloadCompletesFragment and probably more. In SMSLoginActivity the ids passed to Utils.castView must match the ones passed to the preceding findRequiredView. A test should inflate this activity's layout, build the binding, and assert that every field is non-null and has the expected type. It should also confirm that unbind still runs cleanly afterwards.